After signing up, a new member should be asked for their profile on Home, but that prompt never appears. New members should see the profile-input dialog when they first reach Home, and the sign-up tests should fail if it goes missing.

In SignUpTest, agreeAndSignUp taps btn_skip and then calls toGround with "tap:동의". After that it checks nothing, so nobody notices that the profile prompt is missing. The likely cause is PreferencesUtil.setCallInputUserPopup. It calls putBoolean on the editor from getSharedPrefEditor but never commits it. That editor is probably a fresh one each time, so the "call input user popup" flag is probably never saved, and Home has no reason to show CommonInputUserInfoDialog. The fix is to call commit() on that put. Commit writes synchronously, so the flag is in place before Home reads it. That fix lives in the other file.

In this test I add the check to agreeAndSignUp itself. Every sign-up path goes through that helper, so every test covers the prompt. The test asserts that ShadowDialog.getShownDialogs() holds a CommonInputUserInfoDialog that is still showing. Checking isShowing matters because a dialog that was opened and already dismissed should not count. This needs imports for CommonInputUserInfoDialog and ShadowDialog.